After `verifyUrl` fails a few times, later calls stop retrying, and concurrent callers share one attempt count. Each check also leaves its HTTPS connection open. Every call should get its own retry budget and should release its connection when it finishes.

`verifyUrl` bumps a static `attempts` counter and recurses from its catch block while `attempts` is below 3. Nothing ever sets it back to zero. After one call uses up its retries, every later call starts at 3 or more and gets no retries. Two threads calling at once also race on the same counter. I make the method `synchronized` so callers take turns; recursion re-enters the same lock, so the retries still work. I add a `finally` that sets `attempts` back to 0. Inner recursive frames also reset it on the way out, but each frame checks `attempts<3` before going deeper, so the chain still stops at three tries.

The helper that opens the `HttpsURLConnection` and collects certificate hashes never calls `disconnect`. I wrap everything after `openConnection` in try/finally, so the connection is released on the normal return and on any exception. A test should check that a call after a failed one still retries up to the limit, and that the connection is disconnected even when `connect` throws.